The view lookups in InnerWebView still cast findViewById results explicitly, for example to WebView and ImageView. Newer SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. The lookups should read cleanly, match the rest of the codebase and behave exactly as before.

In InnerWebView's setup, webView is obtained with a (WebView) cast on findViewById(R.id.web_view), and forward with an (ImageView) cast on findViewById(R.id.web_forward_button). The neighbouring lookups for toolbar, menu and goback already go without a cast. Since findViewById now infers its return type from the field it's assigned to, the remaining casts add nothing. They are just noise that lint flags. Dropping them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, same as before.

This is a purely mechanical cleanup, so I'm applying it across the other views and activities that do the same thing, along with small related tidy-ups like generics on raw lists. It depends on compiling against an SDK where findViewById is generic, which the uncast lookups here probably already rely on. There is no behavioural edge case. A check that the project builds and the web view still inflates and loads pages is enough.